The voice-bottle match screen's tests check behaviour but never check whether text is legible. The screen's title, "声音瓶子", and the gender filter options could be drawn with too little contrast against what lies behind them, and nothing would catch it. The tests should fail when this text falls below the WCAG 4.5:1 contrast ratio for normal text, so low-contrast regressions are caught early.

VoiceMatchActivityTest currently builds the screen and waits until two bottles are in fl_group_content. It then moves on to the like flow and never looks at how the title bar renders. A contrast helper already exists in the room tests: AVRoomActivityTest.lowestContrast. I'd rather call it than write a second luminance calculation, so every screen is measured the same way. I find the title text with StubApp.findText inside R.id.title_bar, searching for "声音瓶子". I do this after the bottles have appeared, so layout has settled and the lowest contrast is computed against what is actually drawn. The assertion message includes the measured ratio, which makes a failure explain itself.

The companion dialog test gets the same check for the gender radio options. Here the helper is given the activity's decor view as background, because the sheet floats over it. That test now taps the female option instead of calling setChecked, so the real click path runs. The threshold stays at 4.5, the normal-text minimum. Passing an overload with only the view, as I do for the title, probably means the helper walks up the view's own parents to find the background. I'd confirm that behaviour.